An ORB's command-line initial references, given as -ORBInitRef Name=URL and -ORBDefaultInitRef URL, are documented to take precedence over the matching org.omg.CORBA.ORBInitRef.Name and org.omg.CORBA.ORBDefaultInitRef properties. Today that holds only if the arguments are applied before the properties. When the properties are applied first, the command-line values are silently ignored. Command-line settings should win whichever is applied first. The class also spells out long package-qualified type names throughout, which makes it tiring to read, and it would be good to tidy that while in here.

The class keeps initial references in three layers: references registered in the `registered` map, explicit per-name URLs in `initRefs`, and a single `defaultInitRef`. `setDefaultRefs` scans the argument array for a flag followed by a value. It currently builds a throwaway `Properties` object whose keys are named like the system properties, then hands it to `setDefaultRefsFromProperties`. That method uses `putIfAbsent` for `initRefs` and assigns `defaultInitRef` only if it is still null, so that properties never overwrite something already set.

That shared path is the bug. Because the argument values go through the same "first one wins" logic as properties, they win only when they arrive first. If the properties have already populated `initRefs` or `defaultInitRef`, the argument values lose, which contradicts the method's own comment. The ordering is decided by callers I haven't checked, so I want the precedence to live inside this class rather than depend on call order.

The direct fix is for `setDefaultRefs` to write its results itself: a plain `put` into `initRefs` for each -ORBInitRef, and an unconditional assignment to `defaultInitRef` for -ORBDefaultInitRef. `setDefaultRefsFromProperties` keeps its `putIfAbsent` and null check, so properties applied later still cannot override arguments. Arguments then win in both orders. I could instead add a "force" flag to the properties method, but then the argument path would still invent property key names only for them to be stripped off again. Writing straight into the fields is simpler.

With the temporary `Properties` gone, the only user of the key prefix is the properties method. I'll make `INIT_REF` include the trailing dot, so the prefix test and the `substring` offset no longer need the separate "+ 1" and "." handling. The default-ref key is used in a single place, so it can be written inline. The `CLASS` constant only feeds trace and ffdc calls, and `getClass().getName()` serves those equally well. Alongside this I'll import `Map`, `Properties`, `InputStream` and `org.omg.CORBA.Object`, and use `var` for the obvious locals in `ask` and `services`. Importing `Object` shadows `java.lang.Object` in this file. I need to check that nothing here relies on the unqualified name meaning `java.lang.Object`, and as far as I can tell nothing does.

Some edge cases stay as they are. The loop bound `i + 1 < args.length` and the null-args guard are unchanged. A name is taken only when `indexOf('=') > 0`, so an empty name is still skipped. The value is everything after the first '=', so URLs that contain '=' survive. A null value is ignored for both flags. One subtle shift: when the same name is repeated in the arguments, the last value always wins, even over something set earlier. Previously it could be blocked by an existing entry.

A test should set properties first and then arguments, and check that both `initRefs` and `defaultInitRef` (via `resolve_initial_references`) reflect the argument values. It should then do the reverse order and confirm the same result. It should also check that a property for a name the arguments never mention is still picked up, and that repeated -ORBInitRef flags for one name keep the last value.